When a grid cell of the question image list is recycled for an entry without a picture, it keeps showing the previous entry's picture. That makes the entry look as if it had that image. Cells for entries without pictures should show the plain placeholder background. The collection video and collection log lists have the same fault and need the same fix.

In getView of QShowImageAdapter, the cell's image is reset to the R.color.kl_image_bg colour only inside the branch where item.pic is non-null and has at least one entry, just before the load starts. If the recycled holder belongs to an entry with a null or empty pic list, nothing touches holder.imageView, so the last drawable stays on screen. The fix is to move the reset above the check, so that every bind starts from the placeholder and the load then replaces it when there is a picture. I prefer this to adding an else branch because it is one unconditional call and covers both cases. CollectionVideoAdapter, where pic is a single string, and CollectionLogAdapter need the same move.

A test should bind position 0 with a picture, then reuse that same row for position 1, which has no picture. It should then check that the ImageView holds a ColorDrawable of the placeholder colour, for all three adapters.